The file-transfer tests only download a tiny file, "hello a". A bug that shows up only when a transfer is larger than a single small chunk or buffer would go unnoticed. The download test should move a file of substantial size and check that it arrives byte-for-byte intact.

Right now startServer in SpfsTestBase writes the seven-character string "hello a" into 公共/a.txt. The download test in FileTransferTest then checks that realtxt/a.txt under external storage reads back as that same string. A payload this small fits in any read buffer. Truncation, a dropped chunk or bad loop termination in the transfer code would all slip past.

I'll add a shared constant BIG to the base class: "hello " repeated 3000 times, about 18,000 characters, built from a char array so it has no extra dependencies. Putting it in SpfsTestBase lets the fixture and the assertion use the same value, so the expected text never drifts from what was written. Only a.txt changes. The other fixture files stay small because their contents aren't what these tests check. FileTransferTest's assertEquals has to compare against BIG. Any other test that still expects "hello a" from a.txt probably needs updating too, so I'll search for that string.